On a station's daily power chart, if the day's first reading has no values yet, the series loses that slot. Later values then sit under the wrong times, shifted one point earlier. Each value should stay under its own time, and readings without values should leave a gap.

The test feeds a day whose first entry, at 00:00, carries an empty schemas array. The legend is already taken from the first entry that has values, and that part works. The series data, though, comes out as just ["1.500"]. The series is probably built only from entries that have schemas, so the empty leading reading drops out. The category axis still lists every date, so 1.500 lands under 00:00 instead of its real time. I'll have getLineChartResponse emit one series slot per entry and put an empty string where an entry has no value for that schema. The other option, dropping empty entries from the axis too, would hide gaps in the day.

Edge cases are an empty reading anywhere in the day, not only the first, and readings where a schema is missing for one entry. The test loops over several models, so each model's chart builder probably needs the same fix; I still need to check them all. The test should pin the legend and require ["","1.500"] for every model.